The card-selection list in the debit card transfer flow inflates its rows from the transfer-summary layout. `TransferSummaryBinding.bind` now expects views from the debit-card item-card layout, so the rows no longer match their binding. Each card row should inflate and bind against the card item layout.

Today the view holder in DebitCardTransferSelectCardAdapter inflates `ResourceIdsMain.transferSummaryViewLayoutId` and then calls `TransferSummaryBinding.bind(itemView)`. That `bind` casts on the assumption that the view came from `ResourceIdsMain.gd_sdk_debitcardtransfer_item_card`. The inflated layout and the layout the binding expects therefore disagree, and binding each card row probably goes wrong. The direct fix is to inflate `gd_sdk_debitcardtransfer_item_card` in the view holder, so the holder and `bind` use the same resource.

I also switch the property-style assignments (`binding.themeModel = theme` and the rest) to the explicit setters such as `setThemeModel` and `setStatusCode`. Sibling fragments in this module are moving to explicit `set…` calls on their bindings, and this keeps the holder the same. The field mapping stays as it is (icon to status code, name to subtitle, suffix to title, selection to icon visibility, text colour to label). A test should bind an item and check those six values end up on the binding, and that a row click still reports the position captured at bind time.